When a join is refused because the room is at capacity, the session adapter only logs "Join … failed" and cancels its success check. The user sees no capacity-limit ending. The call should end as terminated by the conference-capacity limit, carrying the room's capacity when the gateway provides it.

Today the join-result collector in JazzNextSessionAdapterImpl treats every GatewayException the same way: it logs "Join $requestId failed" and cancels checkJoinSuccessJob. A ROOM_CAPACITY_EXCEEDED refusal therefore never reaches _eventsFlow, so nothing downstream knows why the call ended. The comment says CheckJoinSuccessCollector already maps this case to a capacity limit, which I should still confirm. I'll match that mapping here by emitting SignallingEvent.ConferenceTerminatedByLimit with EXCEEDED_MAX_CONFERENCE_CAPACITY. I only do this when the exception's requestId equals our requestId, so a refusal from an unrelated request doesn't end the call. The capacity comes from params["roomCapacity"] through a safe cast to Int, so a missing or differently typed value becomes null rather than a crash. I use tryEmit because the collector isn't suspending here; I still need to check the flow's buffer so the event isn't dropped.

Downstream, LimitationsStrategy calls stopConference before its branches run. The comment there says the stop clears the conference's stores, so the duration case has to read maxConferenceDurationSec from conferenceDurationStore before stopping and pass it in. The capacity branch gets its value as a parameter already. Tests should cover: a matching ROOM_CAPACITY_EXCEEDED emits the event with the capacity, a foreign requestId or a different error code emits nothing, and a non-Int capacity yields null.